Across the remedy and onboarding UI code, visibility calls use bare integers, 0, 4 and 8, instead of Android's named View constants. Readers have to remember what each number means, and comments like "8 is View.GONE" only exist to decode them. In GroupItemViewHolder and the adapters and view holders around it, every visibility call should name VISIBLE, INVISIBLE or GONE directly. Behaviour must stay exactly the same, with the same views hidden or shown in the same cases. Comments that only translate the numbers should go, so the code can be read at a glance.

GroupItemViewHolder has two states for a group item. If the item carries uris, it lists files. Otherwise it shows its description and main action. Every visibility decision in both states passes a literal integer to setVisibility. The description view starts at 8. It goes to 0 when files are listed or when the description text is non-empty. The primary action and icon go to 0 when there is a main action and to 8 when there is not. The secondary and tertiary actions start at 8 in both states, and bindAction raises them to 0 only when both label and type are non-null. The secondary description in the other branch goes to 0. The logic is fine. The problem is that it is hard to read, and one comment has to stop and say that 8 is View.GONE.

The fix is mechanical. I replace 0 with View.VISIBLE, 4 with View.INVISIBLE and 8 with View.GONE. Those are the values the framework defines, so runtime behaviour does not change. I considered a small helper such as setVisible(view, boolean), or Kotlin-style extension utilities. A helper would hide the difference between INVISIBLE and GONE, and that difference matters: the sibling adapters deliberately keep the last divider's space with INVISIBLE. It would also touch far more call sites than a readability pass calls for. Using the named constants directly keeps each call site recognisable and easy to check against the old value.

In this file, View is already used, since itemView is a View and view-level calls appear throughout. Even so, I confirm the import is there rather than assume it. Other files need the same treatment. MultiTypeAdapter, both OptionsAdapter classes and AspirationalViewHolder all use literals in the same way. The two OptionsAdapter files import ViewGroup but not View, and need an android.view.View import, or they will not compile. The dividers in MultiTypeAdapter and the onboarding OptionsAdapter use a ternary of 4 or 0. They become INVISIBLE or VISIBLE, not GONE, so the last row keeps its height. Mixing those up would be the one easy mistake in this pass.

Comments need attention too. Notes whose only job is translating numbers, like the ones in the onboarding OptionsAdapter, should be deleted. Notes that also explain intent stay, but without the number. The GroupItemViewHolder note that the description "starts hidden" and is shown again only for files or non-empty text keeps that meaning. The OptionsAdapter divider note keeps the point that INVISIBLE preserves space. I also leave alone the other numeric arguments that look similar but mean something else. The trailing 0 or 1 passed to ActionClickListener tells the button and row listeners apart, and the comment next to it explains that. The 0 and 1 in AspirationalViewHolder's length check are not visibility values either. A blind search-and-replace on "(0)" would damage those, so I go call by call.

One edge case is worth keeping in mind even though the change preserves it. In the file state the row becomes non-clickable. In the description state, the row's click listener is cleared when there is no main action. I keep that flow exactly as it is.

For testing, a binding test for GroupItemViewHolder should pin down the resulting visibilities. An item with uris shows the description and hides the primary action and icon. Secondary and tertiary actions become VISIBLE only for actions that have both label and type. An item without uris and with empty description text leaves the description GONE. A main action shows the primary button and icon, and no main action hides both and clears the row listener. For the adapters, the key assertion is that the last divider ends up INVISIBLE rather than GONE, with the others VISIBLE. Beyond that, a successful compile of the touched files confirms the imports.